On the published project detail screen, the action that refreshes after working on the linked commission order calls the wrong API. It fetches order detail instead of the order workstation. Also, the service fee in stage payment options should use the app's shared currency formatting rather than the old price formatter.

In PublishedProjectDetailViewModel, the handler takes the commission id from projectDetail.invitationInfo. It shows the loading state and calls CommissionApi.getOrderDetail. On OkResponse it runs refreshProjectDetail, and on AlertResult it shows a toast with the message. The flow here is about the workstation side of the order, so the call should go to CommissionApi.getOrderWorkstation with the same id. I keep the when branches as they are, because both calls probably return the same result shapes. That still needs a look at the API signature. I also need to check that the loading indicator is still cleared on both branches.

In the payment option mapping, serviceFeeValue is built with formatPrice(option.serviceFeeCents). I switch it to the formatCurrency extension on the cents value so the fee is formatted the same way as other currency amounts. A test should pin down that the workstation endpoint is called, and that a known serviceFeeCents value gives the expected formatted string, including zero.